Java callers, such as form element views, cannot use the permission helpers cleanly. The permission check exists only as a Kotlin extension on Activity. The results check rejects the Array<out String> that permission callbacks now hand over. Both should be callable from Java and Kotlin alike.

Right now PermissionUtils.areAllPermissionsGranted is already @JvmStatic, but its grantedPermissions parameter is typed Array<String>. Overrides like PhotoElementView.onRequestPermissionsResult now receive permissions as Array<out String>, and the new ActivityCallbacks interface declares it that way too, so passing that array straight through won't type-check. The function only reads the array (lowercases, zips with grandResults, builds a map), so widening it to Array<out String> is enough and behaviour stays identical.

isPermissionGranted is an extension function on Activity with no @JvmStatic. From Java that means going through PermissionUtils.INSTANCE and passing the activity as a receiver argument. That call form is unclear, and it doesn't fit the other @JvmStatic helpers being introduced. I'm turning it into a plain @JvmStatic function taking the activity explicitly. The ContextCompat.checkSelfPermission comparison stays the same. Existing Kotlin callers using activity.isPermissionGranted(...) will probably need updating to the new call form, and I still need to search for them. A test should check that a mismatched or missing permission still yields false.